Code that reads a profile using AppState's names for the guide order, the switched-off guide sources, the own guide, and whether a list is kept on the device does not work against Profile. Profile should answer to those names so that code works unchanged.

Profile already stores what it is given: the constructor keeps its lists and map by reference, and its doc warns that later changes to them alter equals. It answers isManual by comparing kind with "manual". The needed names are groupOrder, selectedGroups, hiddenGroups, defaultGroup and isLocal, which come from AppState. I will expose them as extra final fields set from the constructor arguments Profile already takes (list, list2 and str5), rather than copying, so the aliases always agree with the data the entry holds. I still need to check that each field is wired to the argument that really carries that meaning. isLocal is just isManual, because a manual list is the one kept on the device.

Wider callers may also rely on the small helpers landing in other files. A test should build a manual profile and a subscription profile and check two things. First, isLocal matches isManual for both. Second, each new field is the same reference as the constructor argument it is meant to expose.